When one item in the downloaded list has a field that will not convert, such as a non-numeric year or id, the whole list currently fails to appear. A single bad item should be left out and the remaining items should still be shown.

The loop walks `_list` from 0 up to `_b-1`. It points the one reused `_m` wrapper at each element and converts every field: `image`, `section_title`, `year`, `speaker`, `id`, `time`, `manufacture_id` and the others, using `BA.ObjectToString` and `BA.ObjectToNumber`. Its comment says a malformed value ends in the catch below. That catch probably sits outside the loop, so one bad item throws out of the iteration and aborts everything after it. The items are probably never shown, and the loop's normal exit to `c._prb_hide(ba,_act)` is skipped. Guarding the whole body from outside cannot help, because its failure path is exactly what ends the loop.

I will wrap each iteration's body in its own try. On an exception it calls `ba.setLastException(e1)` and moves to the next index, so the loop completes and `_prb_hide` runs. The building of each row probably sits inside that same body and needs a look. If it does, an item with any bad field is dropped whole, and no half-filled row appears. I will update the comment to point at the item's catch. A test should feed a list where one item has a non-numeric `year` or `id` and assert that the other items still appear.